When the image uploader is started with an empty image list, no callback ever fires, so callers wait forever for a success or failure result. An empty upload should finish immediately and report success. Callers can then move on, for example submitting a form that has no images.

Right now startUpload iterates uploadImageList and calls uploadImage for each bean. The only path to checkUploadFinished runs through those per-image upload results. With no images there is nothing to iterate, and nothing ever invokes checkUploadFinished. The comment in checkUploadFinished even notes that an empty list never reaches the check, so neither onUploadSuccess nor onFailure fires. The completion test itself compares uploadImageList.size against successList.size + failList.size. For an empty list that is 0 == 0, and failList is empty, so it already lands on the success branch.

So the smallest fix is to call checkUploadFinished directly from startUpload when uploadImageList is empty, after the loop. I prefer that to a separate early-return callback because it reuses the existing success path and passes whatever that path passes. The comment needs updating to describe the new behaviour. A test should confirm that an empty list produces exactly one onUploadSuccess and no onFailure. Non-empty lists should behave as before.